The ModuleFilter binding factories, such as ModuleVisibilityFilterBindingProvider, are written against the opaquely named yq0.e_2, yq0.j_2 and yq0.i_2.d. Nobody can tell from those names that they are a factory, a provider and a non-null check on a binding result. The factories should use the standard dagger.internal factory, provider and null-check types, so they read and link like ordinary Dagger-generated code.

ModuleVisibilityFilterBindingProvider implements yq0.e_2<ModuleFilter>. It holds a yq0.j_2<ModuleVisibilityFilter> that its private constructor and static create take. Its static bindModuleVisibilityFilter passes module.bindModuleVisibilityFilter(filter) through yq0.i_2.d before returning it. The names are unclear, but the shapes match dagger.internal's Factory, Provider and Preconditions.checkNotNullFromProvides. So I swap each reference for its dagger.internal counterpart. I write fully qualified names inline, because that is how this file already names the yq0 types. The sibling ContextBindingFactory imports its types instead, and I leave that difference alone. Fields, constructor, create and the bind method keep their shape and arguments. The class comment about the Extra and Third variants stays as it is.

This is only a type swap if the yq0 types and the dagger ones behave the same. That still needs a look: e_2 and j_2 probably extend the same get() contract, and i_2.d probably throws on null just as checkNotNullFromProvides does. The same swap has to go through every sibling provider, including ModuleVisibilityFilterThirdBindingProvider, NavigationLinkBindingProvider, NavigationLinkExtraBindingProvider, NavigationTileExtraBindingProvider and ContextBindingFactory. It also reaches every caller that passes a yq0.j_2 into create, or the component stops compiling. A test should check that create accepts a dagger Provider, that get returns the filter bindModuleVisibilityFilter returns, and that a null binding result is still rejected.